The snackbar action listener behind the undo bar still calls unreadable single-letter helpers. It dismisses the snackbar with `c(3)`, reads the bottom inset through `S_2`/`j0_2` lookups with magic type numbers, checks for a lifecycle owner with `C_2`, and starts the restore through `Ab.h_2.T(...)` with scope `e0_2.a`. Those helpers are going out of the build, so this code will stop compiling, and nobody can tell what it does anyway.

It should use the standard snackbar, window-inset, lifecycle and coroutine APIs. The undo action should behave as it does now: dismiss, measure the lift, and run the restore in the host's lifecycle scope or a global one.

Today the listener does the following on a click. If nothing is pending, it cancels the animator and dismisses the snackbar via `snackbar.c(3)`. Otherwise it measures where the snackbar sits relative to the root view and subtracts the system bottom inset, which it gets from `S_2.e_2.a(root)`. That call returns a `j0_2` object, and the code checks `o(2)` and reads `f(2).d`. It then dismisses the snackbar the same way. It falls back to the bottom container when the lift is not positive. Finally it launches an `UndoTriggerJob` through an opaque `T(scope, null, job, 3)` call, picking its scope from `C_2` or `e0_2.a`.

Judging by the comment about a navigation-bar-sized bottom inset, type `2` is probably navigation bars. It maps to `WindowInsetsCompat.Type.navigationBars()`, and `.d` maps to `.bottom`. The rest maps the same way: `ViewCompat.getRootWindowInsets` replaces the inset lookup, and `c(3)` is probably the plain `dismiss()`. The unused `WeakHashMap` line goes away. `C_2` becomes `LifecycleOwner`, with the scope taken from `LifecycleOwnerKt.getLifecycleScope`. The fallback scope becomes `GlobalScope.INSTANCE`. I keep the order that matters: dismiss only after the position has been measured, because measuring after dismissal could read a detached view.

For the launch, I could call `BuildersKt.launch` from Java with a suspend-lambda shim, but that is clumsy. `UndoTriggerJob` is Kotlin and is being reworked anyway. It drops `ActionRunner` and `TaskWrapper`, and now shows the overlay, runs the restore and dismisses in sequence. So I give it a `@JvmStatic launchIn(scope, activity, snackBar, items)` that does `scope.launch { ... trigger(this) }`, and Java just calls that. The other callers of `UndoManager` and `UndoSnackbar` move to `INSTANCE`, so those are Kotlin objects now.

Edge cases carry over. If `getRootWindowInsets` returns null, for example when the view is not attached, the inset stays 0. When navigation bars are hidden, the inset is also 0, which matches the old visibility check. If the host is not a `LifecycleOwner`, the job runs in `GlobalScope` and outlives the activity. `trigger` now guards `snackBar.show()` with `isFinishing`/`isDestroyed`, so a late start will not show the bar on a dead activity.

A test should pin down a few things. With nothing pending, the click only cancels the animator and dismisses. With a visible navigation bar inset, the lift matches the worked example in the comment: root height 2000, snackbar bottom at 1800 and a 100 px bottom inset give a lift of 100. When the lift comes out non-positive, it should fall back to the bottom bar or container. And the restore should run in the lifecycle scope for a `LifecycleOwner` host and in the global scope otherwise.